In the game screen, the key and touch handlers are wired through methods whose names say the opposite of what they handle. Key presses go to methods named for pointer events. Taps go to methods named "dragged" and "released", and the key-release entry point is called "pointer up". This makes input handling hard to follow and easy to break. Rename them to match the input they handle, without changing gameplay behaviour.

Right now GameScreen.handleKey takes parameters named eventType and key. It forwards them to JetpackPlayer.onPointerDown and LoadingBar.onPointerPressed, yet both of those test GameUtils.isFireKey, isRightKey or isDownKey on the values. So they are key handlers with pointer names. The tap path, probably handlePointerPressed, calls player.onPointerDragged and loadingBar.onPointerReleased, and both of those do containsPoint checks on a press. GameScreen.onPointerUp is reached from GameCanvas's key-release code when the canvas state is 6. I want the names to follow the data: keyCode/gameAction for keys and x/y for pointers.

I'm choosing plain renames over thin wrappers with correct names, because wrappers would leave the misleading originals in place. I'll rename JetpackPlayer.onPointerDown to onKeyPressed and onPointerDragged to onPointerPressed. I'll do the same in LoadingBar and change GameScreen.onPointerUp to keyReleased. Every caller must follow, including the call in GameCanvas, and I still need to search for any other users. The logic stays untouched. A test should pin down that fire hides the scroll panel and triggers the player, down dismisses a finished loading bar, a tap on the speed item dismisses it, and key release calls player.releaseTap.